Our view setup code is full of explicit casts on `findViewById` results. Modern SDKs make that method generic, so the casts are redundant. They add noise and lint warnings across fragments, activities and adapters. Please drop them without changing behaviour.

In `initView`, the fragment casts each lookup it stores: `(ListView)` for `hcgListView`, `(FrameLayout)` for `flEmpty`, `(SwipeRefreshLayout)` for `layRefresh` and `(EHWebView)` for `emptyView`. Since `findViewById` is generic on the compile SDK this project probably targets (API 26 and later), the field's declared type already gives the return type. So the casts do nothing except trigger "redundant cast" warnings. I am removing them here and at the same sort of call sites elsewhere: the LH fragment, `LoadingViewer`, `ImagePicker`, the medication and consultation activities, the day summary adapter and `AnalysisFragment`.

Removing a cast does not change behaviour. A wrong layout id still fails, just at the inferred assignment rather than at the cast. Null results, such as the check in `LoadingViewer`, behave as before. One thing to confirm is that each target is a typed field or local rather than something like a raw `View` passed to an overload, since inference needs a concrete target type. Nothing new needs testing. A clean build and the existing screens opening as before are enough.